The forgot-password screen builds its email field and "send reset mail" button inline, with the call to the view model written directly into the button's click handler. The form should be its own piece: something that takes layout padding and a send callback, keeps its own email text, and hands the typed email to that callback when the button is pressed. The screen should use it without any change in behaviour. The reset still goes through the view model, and the success or error message still shows below the form. This lets the form be laid out and wired up separately from the screen.

Right now ForgotPasswordScreen keeps an email state and, inside AuthScaffold, places EmailField and a Button. The button's onClick builds CallbackAdapter(viewModel, 21) and invokes it with email.value, which starts the reset coroutine on the view model. Below the button the screen reads viewModel.uiState and shows either the sent message or AuthStateText. Because the form and the send logic are tangled inside the screen, the form can't be reused and can't receive a different callback.

I'll pull the field and button into a form function that takes a padding value, an og.c_2 callback, the composer and a changed int. It holds its own remembered email, wraps everything in a Column padded by the given PaddingValues, and calls onSend with the email on click. The screen passes PaddingValues() and z4_2(viewModel, 21) as the callback. I use z4_2 rather than constructing CallbackAdapter directly because z4_2 is the og.c_2 the form's parameter type accepts. Its kind 21 branch forwards to CallbackAdapter(target, 21), so the view model receives exactly what it did before. For that, z4_2's invoke has to check kind 21 before its existing kind-20 path, and its doc should describe the new kind. The file's import also switches from CallbackAdapter to z4_2, and PaddingValues gets imported.

One edge: the email now lives in the form, so the screen's own email state no longer feeds anything. It still needs a look afterwards. The padding parameter is cast to PaddingValues, so callers must pass that type. A test should type an email, press send, and check that the view model's reset runs with that exact string. It should also check that the success text appears only when the state is IdleState with success, and that AuthStateText shows otherwise.